In the payment screen, the running total for excess charges is stored in a field called `accessAmount`. It sits beside a transaction getter named `getExcessAmount`, so the mismatch makes the code misleading to read. The field's name should match the value it holds. Separately, the pie chart's entry-label colour is set to black in a roundabout way and should say that directly. Behaviour must not change.

The class keeps five running float sums that start at zero and only ever grow. One of them, `accessAmount`, accumulates `transac.getExcessAmount()`, and the nearby comment calls these the "fine and excess" sums, so "access" is a misspelling of "excess". I rename the field to `excessAmount` at its declaration and at its single use in the loop. Since it is a package-visible field rather than private, I still need to check the rest of the project for references to the old name before I can rely on the compiler to catch everything. Per that comment, only `paidAmount` reaches the chart, so the rename should leave the output unchanged.

In the chart setup, a hex string "#000000" goes through `Color.parseColor` only to be passed to `setEntryLabelColor`. Those three lines produce the same value as `Color.BLACK`, which the code right above already uses for the value text colour, so I pass `Color.BLACK` directly. A test only needs to confirm that the totals and the label colour come out the same as before.